The fade-in that `setDuration` applies to image requests builds its own alpha animation inline. Other parts of the app probably build the same fade in their own way. Image loading should use the project's shared fade setup so that fades look and behave the same everywhere, and this file should no longer depend on `android.view.animation` directly.

Right now `setDuration(int duration)` creates an `AlphaAnimation` from 0f to 1f, sets its duration, wraps it in a `ViewAnimationFactory<TranscodeType>`, and hands that to `setTransition`. The project already has a `FadeAnimations` helper with `createAlpha`, and I want this builder to go through it instead of constructing the animation by hand. Then any tuning of the fade, such as an interpolator or fill behaviour, happens in one place. I'll call `FadeAnimations.createAlpha(null, 0f, 1f, duration)` and pass the result straight into the factory.

The first argument is null. I still need to check that `createAlpha` accepts null there and behaves the same as the old code when it does. I also need to confirm it sets the duration and returns an `Animation` that `ViewAnimationFactory` accepts. The `AlphaAnimation` import becomes unused, so I drop it. A test should pin down that the transition still fades alpha from 0 to 1 over exactly the given duration.